The Positive Pay main screen does not come up correctly. The user's saved app language is not applied to it, and the default Positive Pay content is not put into the main frame. The screen should open in the chosen locale and show Positive Pay content straight away.

Right now attachBaseContext wraps the base context with ContextHelper.wrap. Nothing I can see there reads the user's saved language, so the activity probably ignores the preference that other screens honour. I'll swap in LocaleHelper.loadSavedLocale(newBase) so the configuration picks up the stored language, and drop the ContextHelper import. The default-fragment block calls p(), q(...) and i() on the fragment manager and transaction. Those names are unclear. I'll write the standard beginTransaction(), replace(R.id.fl_mainFrame, new PositivePayFragment()) and commit() so the default content really lands in the frame. This is better than keeping the short names: anyone reading the code sees exactly which FragmentManager calls it makes.

PositivePayFragment and LocaleHelper have to exist with these signatures, and that still needs a check across the project. A Robolectric test should cover several things: that a saved "hi" language shows up in the activity's configuration locale, and that fl_mainFrame holds a PositivePayFragment after setup. It should also check the bank name, header text and primary-colour styling, which the switch statement before the fragment load probably governs. Finally, it should pin down the inactivity finish behaviour so nothing regresses.